Setting a debugger monitor or watch with a numeric condition such as "> 100" breaks once the condition has to cross between debugger and runtime. Both the command that sets the monitor and the reply that lists monitors should carry such a condition intact. After the trip it should still compare correctly against a numeric item, so conditional monitors on numeric fields work.

A Condition built from text like "> 100" probably keeps its operand as a CobolNum once it parses it as a number. CobolNum is a plain class that does not implement Serializable. So any Java serialization of a SetMonitorCommand or a DebugResponse holding such a Condition, including its Watch entries, probably fails with NotSerializableException. A text condition would not hit this. I make CobolNum implement Serializable and give it a fixed serialVersionUID, so the stream form does not depend on compiler-chosen ids. I prefer this to making the operand transient and reparsing it on arrival, because the number then travels exactly as parsed. Its fields, including the BigCobolDec import, still need a look to confirm everything it reaches is serializable too.

The test should send both carriers through the existing overTheWire round trip. One is a SetMonitorCommand with the condition. The other is a DebugResponse whose monitors hold a Watch with the same condition. I take the Condition back out of each and evaluate it against a real NumericVar made with Factory.getVarDisplayAcu for WS-QTY. With the value at 150 it must be true, and at 50 it must be false. That proves the comparison value survived, not just that the object came back without an error.